The lifecycle helpers in com.meetme.util.androidx.lifecycle now live in a Kotlin file as top-level and extension functions, not in the LiveDataUtils class. Java callers such as LiveMarqueeFragment still go through LiveDataUtils and need to keep compiling and behaving the same.

LiveMarqueeFragment imports LiveDataUtils and calls LiveDataUtils.observeOnce on mJoinViewModel.isPreemptiveJoinEnabled() with getUserVisibleLifecycleOwner(). Only the first emitted value decides whether bindServiceWithLifecycle is called. The helpers are probably now top-level Kotlin functions, and from Java those appear on the generated facade class LiveDataUtilsKt. So the fix here is to switch the import and the call's receiver class to LiveDataUtilsKt. The argument order (LiveData first, then owner, then callback) and the Boolean.TRUE.equals check stay as they are, so the observe-once behaviour does not change.

I could add a @file:JvmName("LiveDataUtils") to keep the old name. The sibling callers, though, are all being moved to LiveDataUtilsKt: NearbyMarqueeFragment, AbsLiveFeedFragment, and the toLiveData/switchMap users in the view models. Kotlin callers like LevelsInfoFragment use the extension form instead. I'll follow that same approach. A test should check that the service is bound only when the first emitted value is true, and that later emissions are ignored.